The promote list parser never closes the raw resource stream it opens. Each call leaks an open stream, whether parsing succeeds or fails. Every call should release the stream, while still returning whatever entries were read.

Right now paserXML opens R.raw.promote through context.getResources().openRawResource and hands it to the pull parser. Nothing ever closes it. The success path doesn't, and neither do the catch blocks, which only print the stack trace before list is returned. Every parse therefore leaves an open stream behind.

The stream is declared inside the try, so I move the declaration above it and close the stream in a finally block. That way both the normal return and the exception paths release it. I don't use try-with-resources because the method keeps the partial-results contract: the catches print the error and fall through to returning list, and an explicit finally fits that structure. There are two edge cases. If openRawResource or the factory throws first, in_s is still null, so the null check covers it. A close that throws IOException is caught and printed rather than thrown, so the list is still returned.

A test could check that parsing still returns the same entries, and that the stream is closed after a call, both after a normal parse and after a parse error.